The worker threads and the screens that handle their messages agree on message codes only through bare numbers like 500, 99999, 401 and 200. A typo or drift on either side silently breaks a handler. These codes should come from one shared named source, so sender and receiver stay in step.

ThreadBaseBonImage runs SetProcessBonImage. It reports success with SendMessage(500) and failure with SendMessage(99999). The other threads use the same literal style: login sends 100, 200, 201, 300 and 99999, and the serial lookup sends 100, 401 and 99999. Each activity's handler compares msg.what against matching literals. Nothing ties a sender's number to the receiver's number except that both happen to match. 99999 is reused as the generic error code across several threads, so the meanings probably need to stay identical once they have names.

I'll point every sender and every handler at shared constants in CommonDefine, alongside CommonData and the other Common classes, instead of giving each thread its own private values. The handlers compare against the same codes the threads send, so one definition is what keeps both sides in step. The values must stay the same as today's literals, so behaviour does not change. This file needs the CommonDefine import. Handlers for the bon-image result, probably in the route-check result detail screen, still need a look so they use the names too. A test should check that success still reaches the handler's completion branch and failure reaches its error branch.